On the register screen, tapping the eye icon to reveal the password does not show the text as expected. Leaving the screen during the verification-code countdown also keeps the timer running after the activity is gone. Both should work cleanly.

In changeVisibleStatus, when isShow is false I set etPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with an input type that has no text class and the password probably doesn't display as plain text reliably. The fix is to combine it with TYPE_CLASS_TEXT. The else branch that hides the password is probably worth a quick look to confirm it already sets a full class-plus-variation value. I keep the setSelection call so the cursor stays at the end after the type switch.

The countdown timer, time, drives btCode and at the end makes it clickable again. If the user leaves mid-countdown, it keeps ticking and touches views of a destroyed activity. I override onDestroy to call time.cancel() before super.onDestroy(). I should check that time is always initialized by then, or cancel would throw. A test should toggle visibility and read the input type, and destroy the activity mid-countdown to verify no further callbacks fire.